The SHS41 gate record screen's tests expect every tab page to send a blank records request when it is shown. The fault record tab should not ask the device for anything. Update the test so it expects only the operation and alarm pages to send requests, and pins that down.

The test opens GateRecordF and expects two blank requests at first. It then clicks "报警记录" and "故障记录" and expects four by the time the fault page is current. The comment claims that each tab's page asks when shown. That no longer matches what the app should do. Only the operation and alarm pages request records. The fault page sends nothing, so after visiting all three the count is three. The gate test for the other model changes the same way: its per-tab counts become 3, 3, 4 instead of rising by one per tab.

I keep the tab-switch and pager index checks as they are. I only change the expected count after the fault tab and rewrite the comment. The test should pin down that showing the fault page adds no blank request. Showing the operation and alarm pages should still add one. The fault page's own code probably needs a look to confirm it really sends nothing.